The ringtone library screen has a cluster of robustness problems. Search terms that arrive with the launching intent are ignored, and queries containing spaces or special characters produce broken search URLs. After a download finishes, the whole external storage is rescanned rather than just the new file. Media cursors are leaked, the preview player is never released when the activity goes away and fails when reused, a failed preview leaves its progress dialog stuck, and the download thread list is touched from several threads without coordination. These should all behave correctly without changing what the user sees.

Right now onCreate sets searchKeywords to null and never fills it from the intent. That means the later branch that loads search_root plus the keywords can never run, so a search query delivered at launch is dropped. I want to read the value from SearchManager.QUERY on the intent. Both that load and the one in onNewIntent concatenate the raw query onto search_root, so a query with spaces, ampersands or non-ASCII text produces a malformed URL. Running the query through Uri.encode in both places handles that. I'm deliberately not encoding search_root itself, because it is a fixed prefix.

DownloadFinished broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. That is heavy-handed, and newer platforms probably restrict it. Scanning just the new file with ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile on strMP3File is the narrower intent, and it needs java.io.File imported. I should check that strMP3File always holds the finished file's path by the time this runs.

The cursor handling in the ringtone lookup reassigns cursor to a second query without closing the first. The fallback branch that toasts "please try again" also returns without closing the second cursor. I'll close the first cursor before requerying and close the second in the failure path. The success path uses the cursor before starting the activity, so whether it gets closed there still needs a look. The toast also passes 5000 as a duration, which isn't a valid constant, so Toast.LENGTH_LONG is the right replacement.

For the preview player, onPause stops it but nothing ever releases it, so I'm adding an onDestroy that releases it and nulls the field. The playback thread calls setDataSource on a player that may already have played something, which throws on a second preview. Calling reset() first puts it back into the idle state. The catch block swallows exceptions silently and leaves mStreamingProgressDlg showing forever, so it should dismiss the dialog. That dismiss runs on a background thread, and the success path appears to post back to the UI thread, so ideally I'd post the dismiss the same way. I'll note that as something to verify.

mThreadsList is added to from the download path, pruned by removeThread and iterated by stopAllThreads. Those calls probably come from different threads. Making removeThread and stopAllThreads synchronized and wrapping the add in synchronized(MyLibrary.this) puts all three under one monitor, so they exclude each other. I'm choosing this over swapping in a concurrent collection because the field's declaration and other uses aren't worth touching here. bIndownload is read and written across threads as a simple flag, so making it volatile is enough. The initial progress message currently sends a bare what=6. Sending it with the current percentage string from getPercntInt lets the handler display a real value. I need to confirm the handler for 6 reads msg.obj as a String.

For testing, I would check three things about search. A query passed in the launching intent loads, a query with spaces reaches the server encoded, and onNewIntent behaves the same way. Previewing two files in a row should play both. A preview failure should dismiss the dialog. Destroying the activity should release the player. After a download, only that file should appear in the media store without a full rescan. Stress-starting and cancelling downloads should not throw ConcurrentModificationException.